The handwriting keyboard view starts a background thread pool but never stops it, so its worker threads keep running after the view leaves the screen and pile up as the keyboard is shown and hidden. Those threads should stop when the view detaches, and handwriting recognition should still work if the view is attached again.

HandwriteKeyboard holds an `executor` field, which is probably built with `Executors.newFixedThreadPool`. Nothing shuts it down, so its threads outlive the view. Each time a keyboard view is inflated, another pool is left running. The right place to release it is `onDetachedFromWindow`, where I call `shutdown()` before `super`. I use `shutdown()` and not `shutdownNow()` so a recognition task already queued can finish rather than be interrupted. The field is typed as plain `Executor`, so I check `instanceof ExecutorService` before casting.

A view can be detached and later reattached, for example when the input view is reused. Submitting to a shut-down pool throws `RejectedExecutionException`, so in `onAttachedToWindow` I create a new fixed pool of 2 if the old one is shut down. That only works if `executor` is not final, which I still need to check. A test should detach and reattach the view, then confirm that tasks still run and no old threads are left.